When a message is between one and two days old, the relative time label decides "yesterday" by comparing only the day of the month. Across a month boundary that check goes wrong and messages get mislabeled. The label should say "yesterday" exactly when the message falls on the previous calendar day, including at month and year changes.

In the branch for ages under DAY * 2, the code reads `day2` from `calendar` and treats the message as yesterday whenever `day2 - day < 2`. The existing comment admits that across a month boundary the difference can go negative and still count as yesterday. So a message from the 30th, seen on the 1st with less than two days elapsed, gets "yesterday" even though it is two calendar days back. The bug comes from subtracting days of the month as plain numbers.

I want to move `calendar` back one day with `Calendar.add(DAY_OF_MONTH, -1)` and then require `day2 == day`. The Calendar class handles month and year rollover, so I don't need to add my own boundary arithmetic. `calendar` is probably not read again after this branch, but I still need to check that. Tests should cover the 1st of a month against the last day of the previous month, January 1st against December 31st, and two-days-back cases near midnight, which should fall to the else branch.